BillingManager carries two static pass-throughs, topActivity() and appContext(). They only forward to RTVTUtils.getTopActivity() and MyApplication.getAppContext(). Callers across the billing code go through this extra hop. That hides where the activity and context really come from and keeps BillingManager larger than it needs to be. Callers should reach those sources directly, with no change in behaviour.

Right now AlreadyOwnedPurchaseHandler calls BillingManager.topActivity() when no activity was passed in. It also calls BillingManager.appContext() to fetch the string for error code 7. Each helper is a one-line forward, to RTVTUtils.getTopActivity() and MyApplication.getAppContext() respectively. They add no logic, so I'm deleting them from BillingManager. Every call site then points at the real source. That covers BillingManager's own uses in ensurePurchaseManager, the order-creation paths and the product-null error path. It also covers PaymentOrderCallback and PayOrTranslateRunnable, and any other callers need a search before the helpers are removed.

In this handler I add the MyApplication import. RTVTUtils is already used here without a new import, so it's probably in scope already, but I'll confirm it compiles. The null-activity fallback and the early return after a matched product stay as they are. A test should check two things: the fallback still resolves the top activity when activity is null, and the error callback still receives code 7 with the same resource string.